HomeFragment has a few local variables with throwaway names: `url1`, `userInfo1` and `userInfoo`. They make the click handler and the response handler harder to read. The same kind of clutter appears in the order view holders. I want these spots cleaned up so each name says what it holds, or the single-use temporaries go away. Behaviour must stay exactly the same: the same ranking page opens and the same user info is saved and reloaded.

In the `tv_rider_list` click branch, the code builds the ranking page address from `BaseApi.getBaseImageUrl()`, the user's area id and a fixed path. It stores this in `url1` and passes it to `RiderListActivity.getInstance`. Renaming it to `rankingUrl` says what it is. I keep the variable rather than inlining it because the concatenation is long, and a named value reads better than a nested expression. In response cases 4 and 12, `userInfo1` and `userInfoo` are parsed with `MyGsonUtil.getBeanByJson` and used only once, as the argument to `saveUserInfo`. So I pass the parsed bean straight in.

Ordering is what matters here. The save still happens before `initUserInfo()`. In case 12 it also still happens before `getSet(this, 0)` and before reading `BaseFragment.getUserInfo().getArea()` for the ranking button's visibility. Later code reads the cached user back rather than the local, so dropping the local changes nothing. I do the same cleanup in the order view holders. For example, I rename the `minutesByString` parameter in `countdownTime` to match its meaning as a target timestamp, and I inline the `timeM`, `mill` and `time1` temporaries. No test should see a difference. A quick manual check should confirm that the ranking page opens and that the header and settings load after login.